Several form fragments build their icon and background upload requests from helper classes with the same names, such as UploadIconRequest and UploadIconResponseListener. Each fragment passes a different fragment type and different arguments, so the shared names clash. Each fragment's upload request and listeners should have their own name, and upload behaviour should stay exactly as it is.

In this fragment, uploadIcon builds an UploadIconRequest with the fragment, method 1, the upload_icon.php URL, an UploadIconResponseListener taking fragment, item, componentId and componentKey, and an UploadIconErrorListener. It stores the request in currentRequest before queuing it, so stopping the fragment can cancel an upload that is still running. The background path does the same with the UploadBackground* classes and the upload_background.php URL. Other fragments also construct UploadIconRequest and UploadIconResponseListener, but with other fragment types and argument lists, such as (f, item). That means one name stands for several incompatible shapes. These helpers are probably top-level classes in one package, which is why the names clash.

Overloading a single class is not practical, because the classes hold different fragment types. Moving them into each fragment as nested classes would change much more code. So I give each fragment's request and listener classes distinct names, even though the names I end up with are unclear. The constructor arguments, method value, URLs and the currentRequest handling stay as they are. The class declarations themselves need renaming to match, and every remaining reference in other files still needs a check. A test should confirm that both uploads still send to the same URLs, that the listeners receive the same arguments, and that currentRequest is set before the request is queued.